When a man opens his moments tab before any moment exists, or when the feed holds a topics placeholder or a likes row, the list crashes. Those rows carry no moment. The tab should instead show the operators' topics and the recommended moments.

Right now getItemType reads productEntity.getMoment().getImgWidth() and getImgHeight() at the top, before it checks anything. Only after that does it look at likes and switch on the server type. The likes row is always type 11 and the placeholder is type 12, and neither carries a moment. So getMoment() is null for them, and the very first dereference throws before the early returns are reached. That is probably why the moments tab dies when it only has the topics placeholder to show.

I'll move the width and height reads into the default branch. Only rows with a moment reach that point, and it is also where the image aspect ratio is actually used. Types 11 and 12 then return without touching the moment. I prefer this to null-guarding every getter because it keeps the assumption local and documented in one spot. The tests should pin two things: a fresh man's moments tab shows the topics before any moment exists, and a published moment shows up as recommended in another user's tab.